SplashCoordinator now derives from PresenterBase instead of BaseCoordinator. Its generated factory still injects members through the ComponentBase injector, so the PresenterBase fields the coordinator depends on never get set. The factory has to inject the base class the coordinator actually extends.

The factory builds a SplashCoordinator from nineteen scope lookups. After construction it hands the instance to memberInjector.deliver, and memberInjector is typed ValueCallback4<ComponentBase> and built from ComponentBase__MemberInjector. Now the Kotlin class extends PresenterBase, and its lifecycle overrides become onVisibilityChanged and onFocusChanged. The old injector no longer matches the superclass, so the inherited fields would stay empty. I switch the field to ValueCallback4<PresenterBase> backed by PresenterBase__MemberInjector, and I update the class javadoc and the inline comment to name PresenterBase.

I keep member injection after the constructor returns. The constructor still cannot touch those fields. That matters here, because the init block only reads remoteConfig.themeFlow, which comes in through the constructor. I still need to confirm that PresenterBase__MemberInjector exists and fills the same kind of fields. A test should build the coordinator through SplashCoordinator__Factory.apply and check that the PresenterBase-injected members are set afterwards.